The app has no shared way to pick a folder under its cache directory for a disk cache or to decide how large that cache may be. Callers need a named cache folder that exists before use, and a size that scales with the device's storage but stays within set bounds.

Today this file only holds the connectivity helpers that register a one-shot network callback. Nothing here deals with storage. So any code setting up a disk cache, probably an HTTP or image cache, has to build its own directory and choose a size by hand. I want a Context extension that takes a name, resolves it under cacheDir and calls mkdirs when the folder is missing. Next to it goes a File extension that asks StatFs for blockCountLong times blockSizeLong, takes a fiftieth of that (2%) and clamps it with coerceIn(min, max). Because this uses the block count, it is 2% of the file system's total size, not of its free space.

If StatFs throws, for example on a path that cannot be read, runCatching falls back to min. coerceIn throws when min exceeds max, so callers must pass them in order. The result of mkdirs is not checked. Which call sites should move to these helpers still needs a look. Tests should pin down four things: the folder gets created, small and large file systems clamp to min and max, the 2% value in between, and the min fallback for an invalid path.